The two settings click handlers in ClickRouter, the audio-track reset and the text-track reset, go through local wrapper types. They cast the player to AbstractPlayer and build track selection parameters with a separate builder and parameters class. That is an extra layer the player's own track-selection API already covers, and the cast can fail for any player that is not that class. Both handlers should use the player and parameters API directly, with no change in what the user sees.

Today both handlers in ClickRouter take the player from the player view and cast it to AbstractPlayer only to ask isCommandAvailable(29). They then read trackSelectionParameters from it as an ExoPlayerImpl. They wrap those parameters in a TrackParametersBuilder and, after editing, construct a new TrackParameters from the builder before assigning it back. The audio handler clears overrides of type 1 and calls enableTrackType(1). The text handler clears overrides of type 3, sets ignoredTextSelectionFlags to -3 and dismisses the settings window.

isCommandAvailable is probably declared on the player interface itself, so I can call it on player without the cast. That removes a needless ClassCastException risk. For the parameters, I'll use buildUpon() on the current parameters and build() at the end, since those already give the copy-edit-write-back pattern the wrapper classes imitate. enableTrackType(1) becomes setTrackTypeDisabled(1, false), which I expect means the same thing, though I should confirm enableTrackType did nothing beyond un-disabling. I'm leaving the ExoPlayerImpl casts alone. Widening them to an interface is a separate question, and the trackSelectionParameters setter may live there for a reason.

Once the handlers stop using AbstractPlayer, TrackParameters and TrackParametersBuilder, their imports go. The wrapper classes themselves may have other callers, so I need to check before deleting anything. A test should pin down three things. When command 29 is available, the audio click leaves type 1 enabled with no type-1 overrides, and the text click sets ignoredTextSelectionFlags to -3 with no type-3 overrides and dismisses the window. When the command is unavailable, nothing changes. A null player does nothing.